The code still reaches the application context through the static `SampleApplicationLike.AppContext` and imports `TopLog` from `com.brabevel.util`. Both have moved: the application class is now `TowordsApp`, and the logger sits in a `log` subpackage. This file, `ProgressThreadSet`, has to compile again and keep saving the chosen sound URL.

`ProgressThreadSet` is one of several classes that save settings with `OfflineUtil.setCookie(SampleApplicationLike.AppContext, ...)`. In the sound branch it sets `Constants.soundUrl`, the outer cache path and `total`, then stores "soundUrl". The application class is being changed to `TowordsApp`, which exposes the context as `getInstance().appContext`. `TopLog` is moving to `com.brabevel.util.log`. If I leave the old imports, this file stops compiling. I'm doing a mechanical swap here, the same one `User`, `LoginThread` and `WordUtil` get. I'm not adding a local helper or caching the context, so every caller reads it the same way.

The context is fetched through the singleton on a background thread. That assumes `TowordsApp` has been created before this thread runs, which is probably true for any running app, but I should check where `getInstance()` is assigned. Nothing else in the logic changes. A test should select an accent setting and confirm that "soundUrl" is persisted with the value of `Constants.soundUrl`.